The per-kind settings on quiz info and the live data fields in the quiz view model have names that do not match what they control. Fields called points per answer, points per hint and penalty scale actually set the hint cost of continuing after a game over, how many questions pass between interstitial ads, and the progress needed before the video ad is offered. In the view model, "hearts" holds progress, "progress" holds the question number and "score" holds lives. Comments repeat the wrong ideas, such as scoring coming only from hints. I want every name and comment to say what the value really does, with game behaviour exactly as it is now.

In the kind switch in QuizInfo, each case sets three integers. Their callers show what they really do. GameOverFragment reads pointsPerAnswer as the number of hints a continue costs: it is deducted in onContinue, and a value above zero is what turns on both the continue button and the video ad. pointsPerHint is the base count in the view model's setHintLevel, which adds a random offset from RandomUtil.nextInt(-2, 2). QuizFragment also uses it as a gate, since interstitials are only considered when it is above zero. penaltyScale appears only in the video ad check: the ad is offered when the value is negative or when session.progress has reached it. None of the three has anything to do with points or scoring.

The misleading names have already led to wrong comments. The single-choice case says scoring comes only from hints. In fact a continue cost of zero means neither a continue nor a video ad is offered, because hasVideoAd requires hasHints. The case 5 comment calls zero a "zero penalty scale". In fact zero means the ad is allowed from progress 0 on, while +1 needs at least one question of progress. So I will rename the fields to continueCost, questionsPerAd and videoAdMinProgress, and rewrite those comments and the switch header to match. I could have kept the names and added comments instead, but the bad names are what made readers misread the code, so I am renaming them.

The view model has the same problem. heartsData holds quizMode.progress and drives the progress bar. progressData holds progress plus one and drives the bottom label. scoreData holds lives. hintCount counts down questions until the next ad. I will rename them to progressData, questionNumberData, livesData and questionsUntilAd, and rename setHintLevel to resetAdCountdown. The risky part is that the name progressData stays but now means something else. A leftover old use of progressData would still compile and quietly show the wrong number. Before the rename I need to find every use of the old progressData and move it to questionNumberData. That includes the restore path that applies a saved index only when it is above zero, and the save in QuizFragment.

The saved bundle key "progress-index" should stay exactly as it is, so state saved by the current build still restores. The rename is only about identifiers. Every numeric value per kind must stay the same: 500/0/+1 for timed, 300 with 18 or 6 for untimed, and 0 with 10 or 20 and -1 for the single-choice kinds. Only the names change.

Besides GameOverFragment, QuizModeViewModel and QuizFragment, other code probably reads these fields or observes the live data. I still need to search the project for pointsPerAnswer, pointsPerHint, penaltyScale, heartsData, scoreData, hintCount and setHintLevel, and also check layouts and any reflection or serialization that might use the field names. The end of the ad condition in QuizFragment needs its comment updated to talk about a question count per ad rather than awarding hints.

A test should confirm that every quiz kind, timed and untimed, yields the same continue cost, ads-per-question base and video-ad threshold as before. It should check that the video ad is offered when videoAdMinProgress is negative or reached, and is never offered when continueCost is zero. After restore, it should check that the question-number field holds the saved index and the progress field holds raw progress.